The friends screen leaves people stuck once they have no friends saved. Deleting the last friend just leaves an empty screen, with no word on what happened and no way to add someone from there. When the list is empty, the screen should say "No friends yet" and offer an "Add friend" action. That action should open the add-player flow as a plain friend, not as the main player. Each row should also show the friend's name and platform as two separate pieces of text instead of one joined string, so they can be styled apart.

Right now each friend row shows one combined text, such as "LumenFox XBOX", and the friends test waits for exactly that string. The list holds the saved players other than the main one. Tapping a row opens that friend's stats, and the delete dialog removes the friend from both the list and the database. Nothing handles the case where the list becomes empty, so after the last delete the screen probably shows only the "Friends" title. I want to add an empty state with the text "No friends yet" and an "Add friend" button. I also want to split each row into a name text and a separate platform text so the two can be laid out and styled on their own.

The "Add friend" button should navigate to the existing add_player route with isDefault set to false. That route can also set up the main player, and reaching it with the default flag on could replace the main player. A friend must be added as an ordinary saved player. The screen probably needs a navigation callback for this, in the same way row taps already reach the stats route, so the nav graph wiring still needs a look. "Empty" has to mean "no players other than the main one", because the main player stays in the database and must never count as a friend. The new strings need adding wherever the screen's other texts live.

For the test, the row checks become separate waits for "LumenFox", "XBOX", "TidalQuill" and "PSN". The deletion check looks at names alone. After the existing checks, the test deletes the second friend as well and confirms. It then waits for "No friends yet" and clicks "Add friend". Finally it asserts that the route is "add_player/{isDefault}" and that the isDefault argument of the current entry reads as false.